When the user confirms leaving the point-use screen from the home button's cancel dialog, the screen returns a bare literal 0 as its result code. It should return the standard Android cancelled code, so callers can read it clearly. The dialog setup should also read clearly.

Right now `backClick` builds a `MaterialDialog.Builder` in a local named `dialog`. It sets the title, the content, and the positive and negative texts. On positive it calls `setResult(0)` and then `finish()`. The literal 0 is the same value as `Activity.RESULT_CANCELED`, so behaviour does not change. Writing the constant states the intent, and it guards against someone later reading 0 as a success code. The caller that starts this activity probably already compares against `RESULT_CANCELED` or `RESULT_OK`; that still needs a look, but the value is the same either way.

I am also renaming the local from `dialog` to `builder`. It holds a builder, not a dialog, and the old name reads oddly next to `dialog.build().show()` and the `dialogInterface` lambda parameter. The negative button still only dismisses. Nothing else in the file needs to change. A test only has to confirm that accepting the dialog finishes the activity with `RESULT_CANCELED`.